The plugin's world look-up helper has an unclear, meaningless name, W7. Readers of the Mega Chest code cannot tell what it does without opening it. The helper is only a thin pass-through to the world, fetching loaded chunks and block types. The class should carry a descriptive name so call sites read plainly. Behaviour must not change at all.

The helper is a package-private final class with a private constructor. Its doc comment says it hands world look-ups on to the world itself. It offers getChunkIfLoaded, which returns null for an unloaded chunk and never loads one, and getBlockType. In this file it is called in three places. One is the chunk fetch inside the try block that returns false on any failure, so the periodic pass retries. The other two are the block-type checks when confirming pending single and network chest placements against BLOCK_NETWORK_ID. The name W7 says nothing about any of this. I'll rename the class to WorldLookup, which describes its role, and I'll move the file so its name matches the class.

This is a pure rename. I'm not folding the calls inline into World, because keeping one seam for these look-ups is useful. The method names and signatures stay the same, and so does the exception handling at each call site. I still need to search the rest of the package for other W7 references. Since the class is package-private, nothing outside the package can depend on it. The test bar is simply that the build compiles and existing chest placement and confirmation behaviour is unchanged.